Across the app, many activities use two helper methods named toggleNavigationPopup and getRedPointVisibility. These names have nothing to do with what the methods do: binding views, loading data, reading extras, or starting the SMS code countdown. The misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In the verify-code base class, toggleNavigationPopup actually finds tv_country_code and sets a click listener on layout_country, so it sets up the country code view. getRedPointVisibility disables getCodeButton, cancels any running countDownTimer and runs the 60 s countdown. It is called after each of the three verify-code responses: the temp-token one, getVerifyCodeForLogined, and getBindVerifyCode. I'll rename them initCountryCodeView and startCodeCountdown. Both are protected and subclasses call them, so BindMobileActivity's call has to change too, and any other subclass still needs a look. While I'm there, the setResult(-1) in BindMobileActivity becomes setResult(RESULT_OK), and its comment gets updated.

The same two names appear as private methods in other activities, each meaning something different. ExchangeHistoryListActivity, CashDetailActivity, SelectCountryActivity, CurrencyDetailListActivity, InviteOrderActivity, MyWalletActivity and OrderTimeManagerActivity each get names that match their own bodies: loadOrders, initViews, initTabs, fillFixedEntries and so on. I keep the call order as it is, because several comments say it matters (views before load, extras before tabs), and I update the comments that name the old methods. This is a rename only, so the compiler is the main check. Tests should confirm that the countdown still starts after each of the three responses and that the country code picker still opens.